The wallet tests tie themselves to fixture data they should not rely on. The tickets-list test finds the "已验票" status by looking for the row titled "2026春季古玩艺术博览会". The registration-success test builds an expo, "秋季书画收藏交流会" in Hangzhou, that matches nothing else in the suite. Both tests should stay meaningful while depending less on one row's exact layout and more on data that agrees across the suite.

In the tickets-list test, the check for a verified ticket calls waitRow on tickets with the title "2026春季古玩艺术博览会" and expects that row's texts to contain "已验票". That breaks if the verified ticket's title, ordering or row structure differs, or if waitRow cannot find that title. What I care about is that the list shows a verified status at all. The pending row is already pinned through "景德镇陶瓷文化周" and "待验票". So I plan to check screenText(tickets) for "已验票" and keep the precise row check only for the ticket I go on to click. The cost is that the test no longer proves which ticket is verified, only that one is. I accept that for the secondary row.

In registrationSuccessShowsTheSerialAndOpensTheTickets, the ExpoInfoBean describes an autumn Hangzhou fair. I plan to switch it to "2026春季古玩艺术博览会" at 上海世博展览馆, 2026-03-01 to 2026-03-05, so the expo matches the name the suite already uses. The order_sn stays as is. The assertions on tv_name, tv_address (with the "地点:" prefix) and txt_time (joined with "至") have to change with the bean. The test should still prove that the serial shows, the fields render, and txt_check finishes the activity and opens TicketsListActivity. Whether the fixture's dates and address really match this expo still needs a look.